The serializer for AppGalleryDetailDto works through a CompositeEncoder/CompositeDecoder pair imported from a package called n6. Its methods have one-letter names: `r` writes an int and `B` decides whether a default is written. `B` receives only the descriptor, not the element, so the "write this default?" decision cannot differ between fields. The code is hard to read and sits apart from the standard kotlinx.serialization API. The serializer should use the library's own composite encoder and decoder. It should make the default-writing decision per element, so output follows the format's settings field by field.

Right now the child serializer writes AppGalleryDetailDto in a fixed order. It writes galleryId with `output.r(0, value.galleryId, descriptor)` and title with `encodeStringElement`. Every optional property after that is guarded by `output.B(descriptor) || <value differs from default>`. Most of the call sites already use readable names such as `encodeStringElement`, `encodeDoubleElement`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`. Only the int write and the default check go through the terse `r` and `B`, and both come from the n6 import, whose role is unclear to me. The mix is confusing, and it ties this class to an interface the rest of the serialization stack may not agree with.

The real problem is `B(descriptor)`. In kotlinx.serialization the hook for this is `shouldEncodeElementDefault(descriptor, index)`, and the index matters. A format or a per-property setting can choose to write defaults for some elements and not others. With only the descriptor passed, every guarded element from 2 through 28 gets the same answer. So I will switch the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. Each guard will call `shouldEncodeElementDefault(descriptor, n)` with the same index that the matching encode call uses. Each `r` call becomes `encodeIntElement(descriptor, n, value)`.

I could keep the n6 types and put thin named wrappers around `r` and `B`. That would improve naming but not fix the missing index, and it would leave one more layer to keep in sync. Going straight to the library interface is simpler. It also matches what the other DTO serializers are moving to. GalleryItemDto and GalleryEntitlementDto switch their decoders to `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `decodeSerializableElement`. CommentItemDto gets the same `encodeIntElement` and `shouldEncodeElementDefault` rewrite. The value serializers imported from o6 (BooleanSerializer, DoubleSerializer and the rest) stay as they are, because they are passed in as arguments and are not part of the composite API.

The details I must get right are mechanical but easy to miss. The argument order changes: `r` took (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). Swapping them silently would not compile cleanly only if the types differ, and here index and value are both ints. So for galleryId, imageCount, videoCount, viewCount, favoriteCount and previewCount I check by eye that the index comes second. Every guard index must equal the index in the encode call beneath it, from 2 through 28. The default comparisons themselves do not change. Cover is omitted only when it equals "", so whitespace is still written. Prices use `Double.compare(..., 0.0) != 0`, so -0.0 and NaN are still written. Tags, images and videos compare against `EmptyList.INSTANCE`. The boolean flags are written only when true. Title and unlockStatus are always written, and galleryId is always written too.

The same treatment applies to this class's deserializer and to the other generated serializers. Anything still importing from n6, or calling `a`, `n`, `x`, `h`, `q`, `s`, `f` or `u` on a composite decoder, needs a look. This class's deserializer probably uses those short names as well and should move to the named `decode*Element` methods at the same time, so the file does not mix two interfaces.

A test should round-trip a fully defaulted instance and a fully populated one, with encodeDefaults both off and on. With defaults off, the output should hold only galleryId, title and unlockStatus. With defaults on, all 29 elements should appear. The test should also confirm that a -0.0 price and a whitespace-only cover are still written. Finally, it should confirm that decoding the encoded output gives back an equal object.